The size chooser only works when its parent fragment or its context implements the size chooser's own listener. Product list screens implement the other size-selection interface instead, so the chooser cannot report the picked size back to them. The chooser should work from those screens too.

Today SizeChooserListener routes a confirmed SizeChoice through onSizeChosen to copyWithMask and then onProductSizeClick. The fragment picks its listener only when parentFragment or context is a Listener. A product list screen that implements sizechooser.SizeSelectionListener is never picked, so a chosen size goes nowhere. I would rather not make those screens implement a second interface just to host the chooser. Instead I'll add an adapter extension that wraps a SizeSelectionListener as a SizeChooserListener. For the adapter to have a single point to override, onSizeChosen needs to pass through a new onProductSizeSelected. By default that method keeps calling copyWithMask, so existing listeners keep their current path.

The fragment's attach logic then needs a third branch. It checks SizeSelectionListener on the parent only after the existing Listener checks, so a parent or context that implements Listener still wins. The new SizeSelectionListener branch looks only at the parent, not the context. A test should confirm that a SizeChoice reaches the host's onProductSizeSelected with the same product, size and tail. It should also confirm that the existing listeners still end up in onProductSizeClick.